The pagination code misleads readers. In the order-info fragment's load-more handler, the value returned by fetchPullUpPage is called allPage, though it is the next page or 0. In the helpers, page × limit is called totalPage, though it is an item count. I want names that say what each value is, so nobody misreads the paging logic. Behaviour must not change.

In onLoadMoreRequested, fetchPullUpPage gets the current adapter size, either exchangeAdapter or adapter depending on isExchange. The comment says it returns 0 when there is no further page, and in that case loadMoreEnd is called. So the value is the next page to request, or 0 for "stop". It is not a total page count. I'll rename the local to nextPage. In PullUpHelper.fetchPullUpPage and ProductListHelper.canLoadMoreInfo, the product page × limit is the number of items we expect to have loaded if every page came back full. It is compared against the current size. expectedSize describes that better than totalPage.

This is a rename only. The comparisons stay as they are: < in fetchPullUpPage, >= in canLoadMoreInfo. Control flow and return values don't change either. Reworking the API, for example returning a boolean, is more than this clarity fix needs. Existing paging tests, if there are any, should pass unchanged. A useful pin is the boundary case from the comment: page 2, limit 20, with 39 versus 40 items loaded.